The main fragment's data-binding class is very hard to read and review. Its local variable names describe the wrong things: the value shown in the title is held in a variable named like the badge, the badge text in one named like a subtitle, and the two LiveData booleans carry names such as mTitle and mLabel. Anyone changing the permission prompt or the content/detail visibility logic has to trace every assignment to find out what a name really means. I want the names to say what each value is, with no change at all to what the screen shows or when it updates.

Right now executeBindings in FragmentMainBindingImpl reads two MutableLiveData<Boolean> fields from tabState, contentVisible and modeSwitched, and uses them to drive six views. The names point the wrong way. The unboxed contentVisible is called mTitle, and the unboxed modeSwitched is called mLabel. The string passed to titleText is held in badgeStr, while the string passed to badgeText is held in subStr. iconRule sets the visibility of both contentLayout and actionIcon, detailRule sets detailLayout, and textRule sets subtitleText. The LiveData holders are mLabelObj and mEFobj1. None of this is wrong at runtime, but a reader who trusts the names gets the wrong picture, especially with the title and badge strings crossed.

The need is clarity, not a fix. So I am keeping this to renaming only. Each name should follow the source field or the view it feeds. The holders become tabStateContentVisible and tabStateModeSwitched, and the booleans become contentVisible and modeSwitched. The results become contentVisibility, detailVisibility, subtitleVisibility, titleString and badgeString. I thought about also folding the repeated "flags & 13L" and "flags & 14L" checks, or dropping the redundant inner "contentFlags != 0L" test. That would change structure in code whose flag bits (8320L, 4160L, 2592L, 1296L) are tied to the rest of the binding's dirty-flag scheme. I am leaving every constant and branch exactly as it is.

The other methods need the same care. In setVariable, the flag that reports whether variable id 9 was taken becomes handled. In onFieldChange, the returned flag becomes changed. The locals that cast the incoming object in cases 0 and 1 get the same tabState-prefixed names as in executeBindings, so one LiveData reads the same everywhere. Those casts look unused, and I am keeping them rather than deciding that now. The sibling binding classes get the same treatment where they have generic names. FragmentViewerTabsBindingImpl's b2 becomes handled. In ItemToolFileBindingImpl, n becomes iconRes, n4 becomes itemFlags, and a one-use Class local is inlined into the launch call.

A few points need care. Java's definite-assignment rules mean every branch must still assign contentVisibility, detailVisibility, badgeString and titleString. subtitleVisibility stays the only one initialised to 0 up front, because it is only set to View.GONE conditionally. I also have to swap the two string names consistently. The getResources call on titleText must still produce the string passed to titleText, and the call on badgeText must still produce the one passed to badgeText. A half-done swap would compile and quietly exchange the texts. The tabModel null checks stay as they are, so a null tabState still unboxes to false through safeUnbox.

Beyond the ones I listed, I don't expect other callers to need changes, since every rename is a local variable or parameter-level name inside methods. I should still grep the module for generated-binding references before assuming that.

A test should pin down the observable behaviour so the rename can be checked against it. When modeSwitched is true, titleText should show permission_denied_title, badgeText should show permission_open_settings, and subtitleText should be GONE. When modeSwitched is false, the texts should be permission_request_title and permission_allow_button, with subtitleText at visibility 0. When contentVisible is true, contentLayout and actionIcon should be VISIBLE and detailLayout GONE, and the reverse when it is false. The test should also cover a null tabState, and check that setVariable returns true only for id 9.